MatchFriendsPage refers to RecyclerView and Parceler members by short, opaque names: `e`, `f.a`, `RecyclerView.x` and `listView.f`. These names make the code hard to read and are probably not part of the libraries' published APIs, so the page may not compile or behave reliably against the current androidx and Parceler artifacts. The page should use the libraries' real public names, as the other list pages in the app are starting to do. The follow-state refresh after a relationship broadcast must work exactly as before.

Right now the page imports `androidx.recyclerview.widget.e` and `org.parceler.f`. In the broadcast handler it unwraps the user with `f.a(...)`. For the row at the matched position it fetches the holder as a `RecyclerView.x` via `listView.f(pos)`, and if that holder is a `FollowViewHolder` it toggles `action.setSelected(updatedUser.isFollowing)`. In `onFragmentCreated` it installs `new e()` as the item animator. None of these names say what they do. My reading is that they are the default item animator, `Parcels.unwrap`, `ViewHolder` and a find-holder-by-position lookup. I'm replacing them with `DefaultItemAnimator`, `Parcels.unwrap`, `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition`.

I'm choosing the adapter-position lookup over the layout-position one because `pos` is computed by walking the adapter's groups. Layout position could lag behind while pending updates are still being applied. FollowingUsersPage and ProfilePage make the same choice for their single-mapped `f`. VideoListFragment, by contrast, maps its own lookup to `findViewHolderForLayoutPosition`, so I can't assume the short names mean the same thing everywhere. The edge case in the comment still holds: an off-screen row returns null, the instanceof check fails, and only the model changes until the next bind.

A test should send the relationship broadcast with action index 0 and check two things. A visible row's action button must flip its selected state, and an off-screen row must update silently without crashing. ProfilePage still has a nested `suggest.listView.f(index)` call that needs a look, and other files may need the same conversion.